The batch order placement handler still gets its trade provider through the old data-agent accessor and asks for sub-services by the old name. Other call sites in the trading module are moving to the trade manager for per-account provider lookups. This handler has not moved yet. It also notifies its result listener through the old callback method name. The goal is for batch placement to resolve its provider and order-placement service in the same way as its neighbours, and to report results through the current listener method. Behaviour must not change: a missing provider still ends the start early, and CA handling stays as it is.

Right now both start paths in BatchOrderPlacementHandler do the same lookup. They clear mOrderTokenList, call DataAgentFactory.getInstance(null), and fetch a DataProvider with getProvider using the account's TSID. If that returns null they return startResult early. Otherwise they convert the orders and cast dataProvider.getSubService(SubSvcType.OrderPlacement) to a RequestFactory. Once an order result arrives, the handler logs the state and passes token, success, response and isCanceled to mResultListener.onResult. It then clears the placement request on success.

The reason to change is that the data-agent API is being reshaped around TradeManagerService. NewOrderHandler, QtyLimitManager, TradeCheckSymbolEntry and BillingQueryAgent now all use DataAgentFactory.getTradeManager(null).getTradeSvc(tsid), followed by getService(SubSvcType...). The old accessor names (getInstance, getProvider, getSubService) probably stop compiling once those entry points go away. So this handler has to move along with the rest. The listener interface also appears to have renamed its callback, so the call site needs onResult3. That interface still needs checking to confirm the signature takes the same four arguments in the same order.

I'm keeping the change mechanical. I'll import TradeManagerService and replace the factory type and calls in both start methods. The local variable stays named factory, which keeps the churn small even though the name is now slightly off. I could pull the duplicated lookup into a shared helper, since both methods repeat it line for line. I'd rather not, so that this change stays a pure rename and reviewers can match it against the sibling files. The null-provider early return stays in both places. The cast of the OrderPlacement service to RequestFactory stays unchecked, as it is now. If getService returns null for an account without that sub-service, the behaviour is whatever it was with getSubService. That is a pre-existing path and I won't touch it here.

Any test should pin a few things down. If the trade manager returns no provider for the TSID, both start methods return startResult without sending anything. Otherwise the order-placement service is taken from the provider found for the current account's TSID. The no-CA path still builds an empty CertSignature. When a result arrives, the listener receives the same token, success flag, response and cancel flag through the renamed method, and clearPlacementRequest still runs on success.